The account info parser files the MATERIAL, BREADTH and DELIVERY sections into fields named as specific data (contact name/mobile/email, billing company/tax number, shipping receiver/address). The response only provides generic lettered slots A, B, C, so those names probably misdescribe the content. Use neutral, position-based names that match the response instead.

Today the parser takes the "MATERIAL" object and copies its "A", "B" and "C" strings into info.contact.name, mobile and email. "BREADTH" A and B go into billing.company and taxNumber, and "DELIVERY" A and B go into shipping.receiver and shippingAddress. The only thing the response promises is the slot letter, so a name like taxNumber asserts a meaning the payload does not carry. If the server reuses a slot for something else, every consumer reads a wrongly labelled value. I could keep the semantic names and add comments, or parse each section into a map keyed by letter. The entity classes already use flat public String fields, though, so renaming them in place to option1, option2 and option3, in slot order, keeps that style and keeps the A-to-option1 mapping obvious.

Billing and Shipping each get option1 and option2. Contact needs three, and I still need to check that class and rename its fields to match. Every reader of the old field names, such as screens and adapters, probably has to be updated too, or the build breaks. A test should feed a JSON object with all three sections and assert that each letter lands in the matching option field of the right holder.